The card-picking menu works, but its code is hard to follow. Field names like listItems, visibleCount, lastCursor and keyPresses suggest a scrolling list when the screen actually lays out a row of face-down cards and lets the player choose some of them. The paint and key code are full of throwaway temporaries, a needless cast to reach the fire key, and the bare number 53 for the 5 key. I want this class, and its sibling screens, to read clearly so the next change is safe. Behaviour must stay exactly as it is.

This scene draws the previous mode underneath when it needs a redraw, then a centred title on a white box. After that it draws a row of identical images spread evenly across the screen. The step between images is the free width divided by one less than the image count. Every image sits at a common row, except the one under the cursor and the one already chosen, which are lifted by a quarter of the image height. On key 2 or 52 the cursor moves left, and on 5 or 54 it moves right. Both directions wrap around and step over the already-chosen slot. Fire or 53 counts a pick. When the pick count reaches itemCount the mode pops. Otherwise the current slot is remembered, and the cursor advances with wraparound.

Read that way, the names are misleading. visibleCount is really the number of cards on the table. listItems is a single card image drawn repeatedly, not a list. lastCursor is the index already picked, and keyPresses only counts fire presses, so it is a pick count. Inside paint, the loop's y is actually a horizontal position and rowHeight is a vertical coordinate. I'll rename these to cardCount, cardImage, pickedIndex, picks, cardX and cardY, and rename selY to raisedY. setup keeps its parameter order, so callers passing arguments positionally are unaffected.

The rest is mechanical. The pattern of declaring a local GameScreen2 or ModeStack, assigning it inside an expression and then dereferencing it adds nothing, so those collapse into direct chains off GameScreen2.instance. The cast to Config before reading fireKey goes away. That probably works because fireKey is reachable on GameScreen2 through inheritance, but I still need to confirm it compiles. The literal 53 becomes Canvas.KEY_NUM5, which has the same value in MIDP, so this class and the others that compare against it need the lcdui Canvas import. I'm leaving the case labels 2, 52, 5 and 54 as they are for now.

I'm deliberately not restructuring the logic, such as merging the duplicated skip-the-picked-slot checks in the left and right branches into a helper. That would mix a behavioural risk into what should be a pure rename. The check that the renderer equals the game's font renderer is also kept exactly as written. It is cheap and keeps paint identical.

The same cleanup goes into the sibling screens that share these idioms. CareerPanel gets the same cast and temporary removal and the KEY_NUM5 constant, and its Element casts on items can be dropped. MenuScreen gets clearer field names: the Interpreter becomes a player, and savedFrame becomes savedLanguage, since it stores the language for relayout checks. StagePicker gets descriptive locals in place of g, f, gs and p. Other classes still comparing against 53 or casting to Config probably need the same treatment, and I'll look for them.

Since nothing should change at runtime, tests should pin the existing behaviour. With three cards and itemCount of two, set up the scene. Pressing fire once should leave the picked card raised and move the cursor to the next slot, wrapping past the end. Moving left from slot zero should wrap to the last slot and skip the picked one if needed. Pressing 53 should act exactly like the fire key, and the second pick should pop the mode. Card positions in paint should match the old spacing formula and start at x 22.